The chrominance quantization and scale setup in SnapshotProcessor uses unclear suffixed loop variables (j1, i1, k1). This makes it harder to read and to compare with the neighbouring table setup. Give it plain, consistent names, with identical computed tables.

Right now the chrominance section scales each of the 64 entries of chrominanceQuant by sf, rounding with +50 and dividing by 100. It clamps each result to the range 1 to 255. It then fills chrominanceScale by walking the 8×8 grid with a running index, combining the quant value with DCTScale for the row and the column, times 8.0. The arithmetic is fine. Only the names j1, i1 and k1 are odd and get in the way. I want to use i, j and k instead, and keep every expression and bound exactly as it is.

The loop variables i and j are scoped to their for statements, so renaming them is harmless. The running index is different. I plan to reset k to 0 rather than declare a new int, so an int k must already be in scope. It is probably declared in the earlier luminance setup in this method, and I need to confirm that before relying on it. A good test pins down that chrominanceQuant and chrominanceScale stay identical across several sf values, including ones that hit both clamps.